Score records reuse a puzzle-description model: the elapsed milliseconds sit in "title", moves in "url", the hint flag in "icon", and so on. Code that reads or sorts scores has to know this mapping, and it is easy to misread. Each score field should carry a name that says what it holds.

Right now ScoreComparator parses first.getTitle() and second.getTitle() as longs, because the activity stores elapsed ms in the title field. Its class comment has to explain that indirection. I'm renaming the PuzzleInfo fields to what they hold: elapsedTime, level, time, position, moves and hintTaken. So the comparator must read getElapsedTime() instead, or it won't compile. Sorting by the numeric elapsed value stays the same, and so does flipping the sign when ascending is false. I'm keeping the strings and parsing them with Long.parseLong rather than changing the field to a long. That keeps this a pure rename and leaves the storage format alone.

The same rename touches ScoreStore's bind and load code, the activity that builds the score, and the test assertions. Other callers of the old getters probably need a look too. A record whose elapsed time is null or not numeric still makes parseLong throw, as it does now. Tests should check that the saved score's elapsed time, moves, time and hint flag read back through the new getters.